The method on CompatibilityChecker that reports every incompatible package is named with a typo ("Incompatibile"). That makes it harder to find and easy to misspell at call sites. Its name should be spelled correctly, with the tests updated to match, and no change in behaviour.

CompatibilityChecker has a package-private method, getIncompatibilePackageVersions, that walks the minimum required package versions. It returns a map from each failing package name to its required version, not the installed one. The name has a stray "i". It is a plain spelling error, and anyone typing the natural spelling gets a compile error. I am fixing the name to getIncompatiblePackageVersions instead of adding a correctly spelled alias. Because the method is package-private, its callers probably live only in the same package, so there is no public API to keep stable with a deprecated wrapper.

Besides the declaration, the call sites have to change. In CompatibilityCheckerTest there are two: the incompatiblePackages helper, which takes the key set, and the test that compares the full map against an expected one with com.example.missing at 7 and com.example.old at 3. I still need to search the package for any other callers. The existing assertions already fix the behaviour in place, so no new test is needed. They should pass unchanged under the new name.